The food-adding form and the exercise-adding form import their message helper from one package, while the ad banner and splash code import a helper of the same name from another. Pages should share one helper for on-screen messages so the app builds consistently.

Right now pagefoodzeng imports AdSdkInitializer from the sdk package. It calls showMessage(this, text, 3) in two places: once when the calorie amount is empty, before returning early, and once after adding the FoodItem to catalog.items, with the text "添加" plus the name and "完成". pageyundongzeng does the same for exercises. The banner dislike handler and AdSdkInitCallback import AdSdkInitializer from app.util instead. So two helpers with the same name live in different packages. I want one small utils class that shows toasts and holds the number and format helpers the pages use.

I keep the same class name so the call sites barely move. I rename the message call to showToast because that is what it does. I also repoint the imports in both form pages and in the ad files. I keep the message texts and the duration argument of 3 as they are. Whether 3 is a sensible Toast duration probably needs a separate look. AdSdkInitCallback also needs its splash listener reference brought in line with the current listener class name. Any other users of the old sdk or app.util helper still need a check. A test should confirm three things: an empty amount shows the prompt and adds nothing to the catalog, a filled amount adds exactly one item, and the success toast contains the entered name.